In the opening editor's presenter, the three lists that hold the highlighted squares parsed from a position's comment have names that suggest arrows, moves and lines, but each one actually holds the squares marked in a single colour (green, yellow or red). They sit right next to the colour-named arrow lists, so it is easy to pass or fill the wrong one. The square lists should be named by the colour they carry, so the annotation parsing and board drawing code read correctly and stay easy to maintain. Behaviour must not change.

`parseAnnotations` clears `analysisArrows`, `analysisMoves` and `analysisLines` along with `greenArrows`, `yellowArrows` and the other arrow lists. It then reads square tokens and sorts them by their first letter. A 'G' goes into `analysisArrows`, an 'R' into `analysisLines` and a 'Y' into `analysisMoves`. Any other letter empties all three square lists. Later, the board refresh passes them to `view.drawBoard` in the order arrows, moves, lines. So the lists hold square coordinates grouped by colour, and nothing ties them to arrows or lines. Next to the colour-named arrow lists, the R going into the "lines" list and the Y going into the "moves" list is the kind of mismatch that invites a slip.

I'll rename the three fields after their colours, so the G, Y and R cases each fill the list named for that colour. I'm not restructuring them into a map keyed by colour, even though the switch hints at one. The view already takes three separate lists, and a rename keeps the change small and the behaviour the same. The order I pass to `drawBoard` stays green, yellow, red, which is exactly what the old arrows, moves, lines order carried. The declaration, both clear blocks, the three switch cases and the draw call all change together.

The default branch still clears all three lists and lets later tokens be added, and the comment describing that stays accurate. The "all six lists" comment still fits too. The `drawBoard` parameter names in the view probably deserve a look, so they match the new colour naming. A test should feed a comment with one square of each colour and check that `drawBoard` gets the green, yellow and red squares in that argument order. It should also check that an unknown colour letter still drops the squares read before it.